Every SOAP call in CompanyNotes (ManageNotes, DeleteNotes, GetAllNotes) casts the result of envelope.getResponse() to Object. That cast does nothing and gets flagged by lint as a redundant cast. The same pattern appears across the other SOAP-calling activities. The cast should go everywhere, with no change in behaviour.

In CompanyNotes, each AsyncTask body that calls the notes service stores the response in an Object local with an explicit (Object) cast. envelope.getResponse() already returns Object, so the cast adds nothing at compile time or at runtime. It is noise, and it sits in a line that readers study when they track how strRes and bodyIn get filled. I am removing the cast in all three places and keeping the declared type Object. I am not switching to a more specific type like SoapPrimitive, because the code only calls toString() on the result, and narrowing it could bring in ClassCastExceptions on odd responses.

The same line appears in many other activities and tasks: the meeting lists, Videos, Companies, AlriraMain, MeetingTask and others. I am cleaning them all in one sweep so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A build and a lint pass that no longer report redundant casts are enough.